In the GPS history screen's network error handling, the 500 and 400 branches decode the response body into a local string that nothing ever reads. This is dead code that triggers unused-variable warnings and confuses readers. Clean it up without changing any runtime behaviour.

In two Volley error listeners in GpsHistoryActivity, the switch on networkResponse.statusCode handles HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST the same way. Each case checks that networkResponse and its data are non-null, then builds a String named volleyError from the bytes. That local is never logged, shown or returned, so the allocation does nothing. It probably started as a debugging aid that was never finished. I am only deleting those four declarations.

I am leaving the empty if blocks, the case labels and the break statements in place. Removing them or folding the cases together would reshape the error handling, and that is outside this cleanup. Neither case does anything visible after the deletion, so the user sees the same result as before. The odd null check on networkResponse, made after statusCode has already been read, also stays as it is. A test only needs to confirm that 500 and 400 responses in both listeners still run without throwing and produce no new UI effect.